The light FX screen's item view states go by an unclear name, SolveNo. That covers the base item state, the "none" card state, the overlay image state, and the `solveNo` property that holds the overlay data. The name says nothing about what these things are, which makes the adapter, view model, loader router and selection view hard to read. The item types and their data property should carry names that match the FX items they represent, and every place that uses them should be updated to match. Behaviour must not change.

Today the adapter keeps a list of `SolveNoViewState` and picks the layout by type. `NoneSolveNoViewState` gets `item_fx_none` and everything else gets `item_fx_image`. In bind, the "none" card goes to `FxCardItemBinding` and an `ImageSolveNoViewState` goes to `FxPreviewItemBinding`, and Glide loads `item.solveNo.iconPath` into the preview. The data class behind that property is also named `SolveNo` in the japper package. The name is unclear and leaks into every layer, so the fix is a straight rename. Base, none and image states become FxItem-based names, and the property becomes `fxItem`, matching the renamed data class.

I am choosing a full rename rather than type aliases or leaving the property name alone. A half rename would keep `solveNo` showing up at every call site, such as `itemViewState.solveNo` passed to `repository.loadFxFile` and `imageItem.solveNo.fxUrl` in `FxLoaderRouter`, which defeats the point. The same applies to `SelectedItemLoadingStatus`: its field becomes `fxItemViewState`, and its KDoc references change along with it.

Nothing in the logic should move. The type checks, the casts in bind, the order of items in `handleFxResponse` (the none item first, then each category's fxs), the requested-index lookup by `fxId`, and the visibility rules in `SelectedItemLoadingStatus` all stay as they are. What needs care is the parts outside Kotlin. The data-binding layouts probably declare variables typed by the old class names and may read `solveNo` in expressions, so they need checking, and so does the moved class file's package. Tests that reference the old names need updating. A useful test would pin down that the adapter still returns the none layout for the first item and the image layout for overlays, and that the loading and ready visibility rules for image items are unchanged.